The injector factories in the DI package implement an interface named u9.a_2.a_3 with a method `a`. That name says nothing, so the classes are hard to read and hard to relate to Dagger's Android injection. They should implement the standard `AndroidInjector.Factory` contract with its `create` method. AppComponent should be referenced from its own package. Behaviour must stay the same.

Today TeamsWalkingFesSummaryPersonalRankingSubcomponentFactory implements `u9.a_2.a_3`, and its override `a(Object)` returns a `u9.a_2`. The method casts the argument to TeamsWalkingFesSummaryPersonalRankingFragment, which does the type check, and passes it to `Objects.requireNonNull`, which does the null check. It then builds a fresh injector from the stored AppComponent. The interface name is unclear, but its shape matches Dagger's `AndroidInjector.Factory`, which has `create(Object)` returning an `AndroidInjector`. So I'll implement that interface directly, rename the override to `create`, and import `dagger.android.AndroidInjector` and `di.AppComponent`.

This can't be done in one class. Every sibling factory uses the same contract: TaskTabItem, HelpFragment, FesTop, QRCode, Plus and others. They all need the same switch, or whatever dispatches through the old interface won't compile. Callers of `a(...)` probably also need to become `create(...)`, and that still needs a look across the project. The constructor, which takes and ignores the activity injector, stays as it is. A test should check three things: a ClassCastException for the wrong type, a NullPointerException for null, and a distinct injector on each call.